PhotoPreviewControlsTest walks through opening a photo in the viewer in two places: the shared helper for "My Phone" photos, and the WiFi Disk sharing test. Both go from the home screen's Photos tile, through the library tab and first row, to the viewer and a title check. If that flow changes, both copies must be edited, and they can drift apart. The flow should exist in one place that any library tab can use.

Right now the helper that scans `count` photos into the phone directory ends by opening the viewer inline. It clicks `R.id.main_centre_photo_rl` on `Phone.homeOnline()`, follows to the library, taps row 0 under "My Phone", runs 500 ms, follows to the photo activity, runs 1500 ms, and asserts the title is "p0.png". The WiFi Disk test copies that sequence almost exactly. The only differences are the tab name "WiFi Disk" and the expected title "0a.png".

I'll pull the sequence into a private static helper that takes the tab label and expected file name and returns the viewer Activity. The scanning helper will then call it with "My Phone" and "p0.png", and the WiFi Disk test will call it with "WiFi Disk" and "0a.png". I considered a broader helper that also creates the files. I'm not doing that because the two tests set up their media differently: one scans into the phone library, the other just writes PNGs for the disk. So only the navigation is shared. The waits and the title assertion stay the same, which means both tests still fail early if the wrong photo opens. No production code changes, and behaviour should be identical, so the existing tests passing unchanged is enough to confirm it.